On a small 320x480 screen, the "+" attachment strip in the one-to-one chat, the group thread and the multi-user room has to keep each button's label readable. Every one of the eight buttons should have its word beside it, visible and whole on one line, with nothing cut off, elided or wrapped. This applies in English and in simplified Chinese. Nothing guards this today, so a longer string or a tweak to the cell layout can quietly truncate a label on small phones, and users are left guessing what an icon does. The behaviour needs to be pinned down so it cannot regress unnoticed.

The attachment strip opens when the user taps im_accessories_layout. It then fills im_operate_accessories with touchable buttons, each in a cell with its label as the next child. The same strip appears in three places: the chat opened through openChat, GroupChatMessageActivity started with a chatContactInfo extra, and MultiUserChatActivity built from MessageManager's buildMultiUserIntent. The existing tests check behaviour such as shortcuts and the picker, but none looks at how the strip is laid out. A label that gets ellipsized or pushed onto two lines on a narrow screen would go unnoticed.

I want a Robolectric test rather than a screenshot comparison, since the measurement is available directly. I can use @Config with qualifiers w320dp-h480dp-mdpi to get the small screen, and RuntimeEnvironment.setQualifiers("+en") or "+zh-rCN" to switch language in the same test. For each screen I click the toggle, idle the main looper, take getTouchables() from the strip and expect exactly 8. For each button I look at the sibling right after it in its parent ViewGroup. That sibling has to be a TextView, it has to be shown, and its text must not be blank. It also has to have a line count of 1, and its measured text width has to fit within the view width minus the total left and right padding. Checking getLineCount alone is not enough, because a single-line TextView with ellipsizing still reports one line. Comparing measureText against the content width is what catches a clipped word. Each failure message carries the language, the activity's simple name and the button's resource entry name, so a red run points straight at the cell.

There are some edge cases. The group thread needs real contacts, so I build a ChatUser with two ChatContactInfo entries. The room has to exist first, so I log in and check isFriendInvited for a name made unique with the current time. getTouchables may pick up views other than the eight buttons, and in that case the count assertion fails loudly instead of hiding it. Buttons with no id would break getResourceEntryName, which is probably fine since the strip's buttons are probably declared with ids, but that still needs a look.

The test needs the ViewGroup and Config imports. If it fails under Chinese or English at this size, the strip's cell layout or label strings will need adjusting, and that should be checked against the resources before I rely on it passing.